The media size cache in SelectFragment is a shared static map that is read and written from more than one thread. A plain HashMap can corrupt itself or lose entries under concurrent writes. Make the cache hold up under concurrent access, and keep its lifetime and behaviour the same.

Today totalSizeCache is a public static final HashMap. Its key is the media URL and its value is whatever getRemoteFileLength returns. Because it is static, lengths survive from one dialog to the next. The length lookups probably run off the main thread, and the adapter or dialog reads the map on the UI thread. An unsynchronized HashMap under concurrent put and get can lose entries or end up in an inconsistent internal state. The smallest fix that keeps the field's type and every caller unchanged is to wrap it with Collections.synchronizedMap. That makes each put and get atomic without touching the call sites.

I could switch to ConcurrentHashMap instead. It rejects null values, though, and I would first have to check whether callers ever store a null Long.

Compound check-then-put sequences, and any iteration over the map, are still not atomic. Those callers need a look, and any iteration has to be done while holding the map's lock.

A test should hammer the cache from several threads with distinct URLs and then assert that every entry is present.